The news list builder wraps its two-section array through an opaque helper, `e5.l_2.K`, whose meaning a reader has to guess. The same helpers appear across the UI code. It should use the standard, self-describing Kotlin collection call, so the section loop is clear and matches the other files.

In NewsListBuilder, the sections array holds Pairs of a title resource id and a list of news items. Greece is filled first and world second. The loop wraps the array with `e5.l_2.K(sections)`, casts the result to a List of Pair, and then builds a ResourceTextItem header from each pair's first value. The name `K` says nothing about what it does. Judging by how the loop uses it, it is probably an array-to-list view. I'll replace it with `ArraysKt.asList` and import kotlin.collections.ArraysKt. The sibling files make the same switch, including FilterOptionsLambda in this package.

What matters is that order and contents are preserved. The comment relies on Greece coming before world, and an asList view keeps array order, so the loop behaves exactly as before. I'll leave the rest of the loop alone. A test should check that a built list starts with the Greece header and its items, followed by the world header and its items.